In the coupons activity, a field named `position` holds the selected tab index. The local variable inside the RadioGroup listener and the parameter of `onPageSelected` are also called `position`, so the code has to write `YXCouponsActivity.this.position` to reach the field. That makes the tab logic and `freshCurrent` hard to follow and easy to break. The field should get a name that says it is the current tab, and the listener's local `crb` should get a readable name too. Behaviour must stay exactly the same. This rename goes along with similar variable-naming cleanups in the equipment activities.

Today the activity keeps an int field `position` next to `textNormColor` and `textPressColor`. It is set from `getIntent().getIntExtra("INTENT_DATA", 0)`, updated in `onPageSelected`, used in `radioGroup.check(tabIds[position])` at the end of setActions, and read by `freshCurrent`. In `onCheckedChanged` a local `int position` shadows the field. In `onPageSelected` the parameter shadows it as well, which is why that method has to assign `YXCouponsActivity.this.position = position`. The code works, but every reader has to trace which `position` is meant at each line.

I will rename the field to `currentTab`. The ViewPager callback's parameter and the listener's local are both generic page indices, so they can keep the name `position` once the field stops colliding with them. With the clash gone, `onPageSelected` can assign `currentTab = position` without the qualified access. I could have renamed the locals instead and left the field alone. I didn't, because the field is what carries meaning across methods, and a generic name on long-lived state is the real problem. In the listener I will also rename `crb` to `checkedButton`, since the original name explains nothing.

Every reference has to move together. That means the intent read, the final `radioGroup.check`, the `onPageSelected` assignment, and both uses in `freshCurrent`: the `views.get(...)` lookup and the `!= 0` check that also refreshes page 0. The comments that mention the field need updating too. The one in the selection-mode branch explains why the index must be 0 once `tabIds` shrinks to one entry. The one above `freshCurrent` describes which fragments get refreshed. A stale comment naming `position` would bring back the very confusion I am removing. If any other code reaches this field, it would also need a look, but since the field is private that is unlikely.

The edge cases stay as they are. In selection mode `tabIds` becomes a single-element array, so `tabIds[currentTab]` still depends on the intent int being 0. Reading an int from the same "INTENT_DATA" key that carries the selection flag string probably yields the default 0, and I keep that exactly as it is. `freshCurrent` still does nothing for a missing fragment, and it still refreshes page 0 in addition to the current page when they differ.

No test should see any behavioural difference. A check should confirm three things. Opening the activity with an int extra selects that tab. Swiping pages keeps the radio group in sync, and tapping a tab moves the pager. After `freshCurrent`, the current fragment is refreshed, and fragment 0 is refreshed as well when the current tab is not 0. Selection mode must still open on its single tab without an index error.